RxJava's Observable is imported under several aliases, such as EventStream, ResultStream and Ticker, depending on the file. Readers have to work out that these are all the same RxJava type. The code should use the plain Observable name everywhere so that the stream types read consistently.

In this file, io.reactivex.Observable is imported as EventStream. observeStatus() is declared as returning EventStream<String> and casts statusSubject to EventStream<String>. Other files alias the same type as ResultStream or Ticker. The alias hides that this is an ordinary RxJava Observable, and it does not match the other RxJava imports nearby, such as PublishSubject. Since an alias is only a name at compile time, dropping it changes no behaviour. The import, the return type and the cast in observeStatus all refer to the same Observable type as before.

The change has to cover every file that uses one of these aliases: the chat interfaces, the camera picker, the countdown timer view and probably others. Any doc comment that mentions an alias name, like the one in IChatChannel, needs rewording too. Before relying on the bare name, I should check that nothing in a touched file already imports or declares another type called Observable. Compiling the project is the main check. No new test is needed, because behaviour stays the same, including the reset that observeStatus triggers through refresh(true).